The game center tests run under Robolectric's default application rather than the launcher's real one. App-level startup, such as setting up the commercial preferences context, never happens. The tests should boot the real launcher application so the preferences and services they touch are initialised as in production.

GameCenterTest runs with only the de-rDE qualifier in its config. Robolectric therefore probably falls back to a plain Application, and no MainApplication.onCreate work runs before the test body. Anything that expects the launcher's startup to have happened, such as DefaultPrefManager or the commercial preference context, is then uninitialised or behaves differently from on a device. I point the config at MainApplication and keep the German qualifier, because the locale is what drives the region-dependent behaviour these tests check.

GameFeedTest and CloudConfigJobTest get the same application setting. CloudConfigJobTest also needs the Config import. RemoteFlagsTest keeps its own setup but moves the CommercialBootstrap.appContext assignment into a Before method, following the order in LauncherApplication.onCreate, so the context exists before any preference read. One thing still needs a look: whether MainApplication.onCreate pulls in anything, such as Firebase or analytics, that fails under Robolectric. The tests should still show the de-DE behaviour they assert today.